The generated startup task for ArcProcessor has some needless indirection. It pulls the ShutdownContext into a temporary local before passing it to getContainer, and it casts results[1] to Collection only to store it in an Object slot. The startup code should do the same thing but read more plainly. This makes the generated output easier to inspect and compare.

Right now the startup method fetches "io.quarkus.runtime.ShutdownContext" from the context into a local `sc` under an "injection points" comment. That local is used exactly once, as the casted argument to `ArcRecorder.getContainer`. I can inline the lookup into the call and drop both the local and the comment. The lookup still happens after `results[0]` is created and immediately before the call, so the order of context reads is the same. Behaviour should not change.

The aliasing line stores `results[1]` cast to `Collection` into `results[2]`. The slot only holds an Object, so the cast adds nothing, and I can assign the reference directly. The comment saying slot 2 aliases slot 1 rather than copying it stays true, because both slots still hold the same list. A test should check that "proxykey88" still gets the container and that `results[2]` is the same instance as `results[1]`.